The accessor for the signed-in user on the application object is called `getUser_2()`. The name is unclear and says nothing about what it returns, so every caller that reads the default home, its rooms or the user id has to guess. Callers should reach the user through an accessor named `getCurrentUser()` instead. Behaviour should stay exactly the same. The point is that code reading rooms, devices and homes becomes self-explanatory, and that new callers stop spreading the old name.

In ConnectedDevicesAdapter, three places get the user from `KeenApplication.getInstance().getUser_2()` and then read the default home. The thermostat branch walks every room's devices to see if the thermostat is assigned to a room. The remote-sensor branch looks up the sensor's room by `getRoomId()` and shows its nickname. `getDeviceAssignedRoom` matches the device's room id with `StringUtils.equals`, which counts two nulls as equal. The only problem here is the name. I keep the chained calls after the accessor untouched, so the logic does not change, including the sensor branch's unchecked use of the room returned by `getRoom`.

I am renaming the accessor across the whole project rather than adding an alias next to the old one. An alias would leave two names for the same thing. This adapter, the room activities, ThermostatInformationActivity, AnalyzeMyHomeActivity and RoomJobTest all need the same mechanical replacement, and KeenApplication needs the method itself renamed. I still need to search for any remaining `getUser_2` references, including reflection or test helpers, so the build stays clean. Existing tests should keep passing unchanged apart from the rename. RoomJobTest's `storedOnce` helper is a good check that rooms are still read from the same default home.